The tests for a picked video cover trimming, the cover, publishing, drafts, music, and the preview-only screen, but nothing covers the effect screen that the edit screen opens. A user can hold a special effect such as "soul out" while the video plays and then save. That effect should stay with the video, both its type and the stretch of time it was held, in the draft the edit screen keeps. A regression there would go unnoticed today. I want a test that walks this path the way a user does and checks what ends up in the draft.

The test class already builds the edit screen of a picked, trimmed video through its `editing(app)` helper. Its scenarios follow the screens the way a user does: click a button, catch the started activity with `getNextStartedActivityForResult`, build that activity with Robolectric, act on it, and feed its result back. The class comment lists what is covered. Effects are missing from that list, so the edit screen's effect button and the effect screen it opens go untested.

The new scenario starts on the edit screen. It clicks `ugc_capture_effect_container` and asserts that the started component is `VideoEffectActivity`. Then it builds that activity from the captured intent with `setup()`. The effect screen probably needs time to load its tabs and list, so I idle the main looper for half a second before looking for anything. Per the comment I'm writing, the first tab holds the filter effects. I find the "soul out" entry by its string resource through `StandInApp.waitForText`, which is more robust than guessing an item's position or id.

The text view that `waitForText` returns is probably not the view that takes the touch. The touch handling likely sits on the list item, so I walk up the parents until the view's parent is a `RecyclerView`. That gives the item view itself. Holding an effect is a press rather than a click, so I dispatch an `ACTION_DOWN` and idle the main looper for a second while the effect runs. Then I dispatch an `ACTION_UP`, using fresh `uptimeMillis` so the event times follow the idled clock. After that I press `iv_save` and assert that the screen is finishing. I hand its result intent back to the edit screen with `receiveResult`, using `RESULT_OK`. Building the result by hand would skip exactly the parcelling I want covered.

For the check I read the current edit draft from `DraftManager` and parse its effect data with `VideoEffectData.parse`. The magic effect list should hold exactly one entry, and its `effectType` should be `EffectType.SOUL_OUT`. For the time span I don't require exactly 1000 ms. The start and end are probably stamped from player progress or looper time, so some slack is needed. An `endTime - startTime` of at least 900 pins down that roughly a second was held. It also catches a zero-length or unset span, and the assertion message carries both numbers so a failure is readable.

The video only advances if the preview plays on the effect screen. That likely depends on the shadowed player and surface support the other scenarios already rely on, and I should check that the effect screen's player gets progress under Robolectric. If it does not, the span comes out as zero and the bound catches it. I also need to confirm that parsing the draft's effect data gives `BaseEffect` instances with public `effectType`, `startTime` and `endTime` fields, as the test reads them.

Beyond the test method, the file needs imports for `RecyclerView` and the effect classes. The class comment also gains the sentence that an effect held on the effect screen is kept with the video, so the list of covered paths stays honest. The test pins down three things: the button opens the effect screen, save returns a result the edit screen accepts, and the draft records one soul-out effect lasting about as long as it was held.